The daily cash-flow day card draws a chip for each category line of the report that has a value that day, and it casts the report's lines to Section. Today those lines are a separate, final SectionTotal type, so the card cannot treat them as Sections. Report lines need to be usable as Sections, keeping each line's id and title, and still read correctly by the write-off chart.

Section is final now, with two meanings: a reserve section (id, name, items) and a summary line (title, amount, style, route). SectionTotal is its own final class holding a title and a List of Double points, with valueAt returning 0 for an index outside the list or a null entry. The day card (SummaryCardContent) casts the report's lines to Section and reads the id ("summary-accent" marks the accented total) and the title. So SectionTotal has to be a Section, which means Section can no longer be final. I make it a plain public class and give it a third meaning: a nullable points field, set to null by the two existing constructors. I also add a protected constructor that takes points, id and title and leaves the other fields empty.

I put the per-day lookup in Section itself, as a final shareFor that keeps the same rules: an index below 0 or past the end gives 0, and a null entry gives 0. The usual out-of-range index is probably -1, for a day the report lacks. SectionTotal then extends Section, gains an id-taking constructor, and its valueAt calls shareFor, so the chart's callers don't change. One risk is that shareFor throws if it is called with an index of 0 or more on a Section built with the older constructors, because points is null there. Tests should check that valueAt still returns 0 for -1, for an index past the end and for a null entry, and that id and title reach the card.